The generated operation classes (StringIntQuery, ListQuery, StringQuery and the rest) and the variables adapters route every literal through a helper object called `u8` with a method `BlF`. That name is cryptic and duplicates the existing StringDecoder identity decoder. I want every call site to use StringDecoder instead, and the redundant helper to disappear, so there is one readable string-decoding entry point.

Right now each query and mutation class calls `u8.BlF(...)` for document(), name(), id() and rootField(), and the query classes also use it for the variable names written in serializeVariables and the pieces of toString(). In the same file where StringDecoder and StringCloak live, `u8.BlF` is just `fun BlF(s: String): String = s`. That is exactly what `StringDecoder.decode` does, so the two are behaviourally identical. The plan is to point every caller at `StringDecoder.decode` and delete `object u8`. I'm picking StringDecoder over StringCloak because its name says what it's for. The arguments stay the same, including the `_u6e8u6e6u6e4.\`_۟ۦۥ\`(11590)` lookup in StringIntQuery and StringQuery. I'm not sure what that call does, and I'm not touching it.

Removing `u8` means every reference has to go in the same change, or the build breaks. That includes the queries, NoArgMutation, CompositeQuery, the PerfSamplingConfig label assignments, and the adapters file, which imports `app.queries.u8` and needs to import StringDecoder instead. I'll search the whole project for `u8.` and `BlF` to catch files I haven't opened. Since both functions return their input unchanged, the output should be identical. A test should still confirm that name(), id(), toString() and the serialized variable names come out the same as before, and that the code compiles with no leftover `u8` references.